The video cleaning screen leaves out any video that has no thumbnail row in MediaStore. Those files can't be seen, selected or deleted, so their space can't be reclaimed. Every existing video should be listed, with or without a thumbnail.

Right now loadVideos queries the thumbnails table for each video. It adds a VideoFileBean only inside the branch where that thumbnail cursor returns a row. A video whose cursor is null or empty never reaches the file-exists check, so it is dropped without any sign to the user. The fix is to start thumbPath as null, fill it from the first thumbnail row if there is one, close the cursor, and then do the existence check and the add outside the cursor block. Only a missing file should drop a video. A null cursor and an empty cursor both end up with a null thumbPath.

A null thumbPath now reaches the UI. VideoCleanAdapter currently skips ImageLoader.loadImage when the path is null. The adapter is changing to call loadImage unconditionally, so ImageLoader probably has to accept null and show a placeholder or clear the view. That still needs a look. The media test should add a video with no thumbnail row and check that the list grows from 2 to 3 items. Select-all should then total 7000, and deleting should remove c.mp4 along with the other two.